The list screen's context-menu edit handler and the showAllData() cursor loop contain statements whose results are never used. These include a misspelled local, a discarded Long.valueOf, and column reads that are thrown away. They clutter the code and do pointless work. Remove them without changing behaviour.

In the context-menu handler, I read menuinfo.position into a misspelled local poistion and look up id_string from items_id. I then call Long.valueOf on it and discard the result. After that I reassign index_id from menuinfo.position and call editUserData(index_id). The earlier lines add nothing, because editUserData only receives the position. Similarly, showAllData() calls c.getString for columns 2 through 6 and ignores every return value. Only id and name are used to build items. I'm deleting these dead statements rather than wiring them into anything. Wiring them in would change behaviour, and nothing downstream uses them.

One subtle point is that Long.valueOf could throw on a non-numeric id string. Removing it means such a string no longer throws at that spot. That is probably harmless, but it is a small behaviour difference. The items_id list itself stays, since other code may still use it. A quick manual check should confirm that long-press edit still opens the right row and that the list still shows names.